The Dagger component classes in the di2 package are hard to read and maintain. Their provider fields, scoping wrappers and null or builder checks go through short, unclear names such as g.a.a, f.b.a.b and f.b.d_2, and the Gson instance goes through com.google.gson.e_2. Nobody can tell at a glance what a line does. I want these components to use the standard javax.inject and Dagger runtime types, plus Gson's real class, under their proper names. Wiring order, caching and null-check behaviour must stay exactly as they are.

Today the reading-likes component keeps ten fields typed as g.a.a<T>. There are four for the screen itself (ZzReadLikeModel, the contract Model and View, AtReadLikePresenter) and six for app-level objects (k, e_2, Application, RxErrorHandler, b, f_2). initialize wraps each screen-level factory in f.b.a.b(...). The builder calls f.b.d_2.a(value, Class) in build() and f.b.d_2.b(value) in each setter. Each app-level provider's get() calls one accessor on the app component `a` and passes the result to f.b.d_2.c(value, "Cannot return null from a non-@Nullable component method").

The problem is readability. These names are unclear, and I can only work out what they are from how they are used. g.a.a is the interface with get() that every provider class implements, so it plays the role of a Provider. f.b.a.b wraps a factory whose result is stored as a provider for a scoped binding, so it probably acts like DoubleCheck.provider. The three f.b.d_2 methods line up with Preconditions.checkBuilderRequirement, checkNotNull and checkNotNull with a message. e_2 is what appComponent.g() returns and what the gson fields hold, so it is the Gson type. I will use javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions and com.google.gson.Gson directly.

I am doing a straight rename rather than restructuring. I could drop the memoizing wrapper, inline the app-level providers, or collapse the per-accessor provider classes into one generic class. Each of those would change behaviour or ordering, and the existing comments document that ordering carefully. The app-level provider fields are assigned inside the argument list of ZzReadLikeModelFactory.create so they exist before that factory receives them. readLikeContractModelProvider depends on readLikeModelProvider from the line before. The presenter provider must come last because it takes all the others. All of that stays. The per-call providers stay uncached: each get() calls appComponent again, as the javadoc on GsonProvider and the others already says. Only the four screen-level bindings go through the memoizing wrapper. The javadoc on the builder names the check helpers, so I will update those references to the new names.

The same treatment applies to the sibling components: ranking, reading history, ranking item, and probably others in the package. They share the identical field layout and helper calls, and mixing both spellings would be worse than either. Several things still need a look. ZzReadLikeModelFactory, ReadLikeModelFactory, ReadLikeViewFactory and AtReadLikePresenterFactory must accept and return javax.inject.Provider rather than the old interface, or the calls will not compile. The app component interface `a` must declare g() as returning Gson. Whatever consumes ReadLikeComponent2 should be unaffected, since its signature does not change here.

On edge cases, the null message text stays word for word. Setters still reject a null argument before storing it. build() still checks readLikeModule against ReadLikeModule.class and appComponent against a.class before calling the private constructor. If a caller skips a setter, build() should still fail before any wiring happens, probably with a message naming the missing class.

A test should pin down the following. Building without setting the module or the app component throws. Passing null to either setter throws. When the app component returns null from g(), a Gson lookup fails with the "Cannot return null from a non-@Nullable component method" message. Repeated get() calls on the presenter provider return the same instance, while the app-level providers query the app component on every call. The presenter also needs to receive the same Application that the model factory received.